Several helpers on the resource manager have names that say the opposite of, or something unrelated to, what they do. The method with "held" in its name is the one called for a fresh key press, and the one with "changed" in its name reports a key that is being held. The box and line drawing routines are named after sound and track playback. The decoder field read as "mode" actually holds the song's playback state. Reading the panel code is misleading as a result. The names should describe the actual behaviour, with nothing about how the game runs changing.

In the stats panel the call sites give the meaning away. `hasHeldFlag(KEYS | GameSession.LEFT_SOFT)` is what moves `mode` from 0 to 1 once `tick` reaches 15. `hasHeldFlag(KEYS)` starts the timing check against `segmentStarts[segmentBase]`. Both are one-shot actions, so the flag they test is a press edge and not a sustained hold. `hasChangedFlag(KEYS)` does the opposite. It picks frame 1 or 0 of sprite 115 in `strike` and passes 4 or 0 to `judge` for hold segments, which is a "key is down right now" test. The menu code in the session class uses `hasHeldFlag` for `moveFocus` and soft-key activation, so it fits the same press reading.

The drawing names are just as off. `playTrack` takes x, y, width, height, a fill colour and a border colour, and its calls draw meter frames, fill bars, note blocks and the controller's bottom bar. `playSound` takes two endpoints and a colour, and it draws the red marker for the stage's old value. The check `res.decoder.mode != 2` decides whether the song is over, so that field holds a playback state rather than a general mode.

I am going to rename them to `isPressed`, `isHeld`, `drawBox`, `drawLine` and `songState`, and do the same at the same time for the related fields elsewhere. That includes `getAdvance` becoming `getLineHeight` for the bar height, `loadedSlot` becoming `language`, `pendingIndex` becoming `loadDepth`, and `findMenuSlot` becoming `findLanguage`. I also considered adding comments to the old names, or thin aliases that forward to them. Comments leave every call site reading wrong. Aliases would leave two names for one thing in a class that already has dozens of public fields. A clean rename keeps the one class readable without adding anything.

The main risk is the pair of key methods. The word "held" moves from one method to the other. A search-and-replace done in the wrong order would rename `hasHeldFlag` to `isHeld` and silently swap press and hold semantics everywhere. It would still compile, because both take the same int mask. So I will rename `hasHeldFlag` to `isPressed` first, then `hasChangedFlag` to `isHeld`, and check each call afterwards. The checks are that the mode switch, the segment hit test and menu navigation use `isPressed`, and that the sprite frame and hold judging use `isHeld`. The same applies to `previousFlags` becoming `releasedFlags`: it needs a look wherever the input bookkeeping assigns it.

Every user of these members has to move with them. That covers the other panels, the renderer and the session handlers that call the drawing and input helpers, and the decoder class that declares `mode`. Other code may also read `decoder.mode` for a different purpose, and that needs checking before I rename the field globally. Argument order and the colour values stay exactly as they are, so the drawn output should not change.

For verification, a clean build catches any missed references. Behaviour should be pinned by a test that feeds a single press frame followed by held frames. It should assert that the press helper is true only on the first frame and the hold helper stays true throughout. That would catch the swap described above. A run through a song should still end when the decoder's state leaves 2 and the player is inactive, with unjudged notes counted as misses the same way as before.